On the phone remote's trending list, a film played without a poster or category should report those fields as missing. Once another title has been played, it can show the literal text "null" instead, which the phone may treat as a real image address or category.

Each title is recorded through TrendingEngine.recordVodPlayback, which takes the context, a kind, an id, a title and three optional values, and /trending serves the stored list. The first recording looks right. The trouble seems to start when a second recording rewrites the stored list. A null poster or category probably gets turned into the string "null" on the way through, likely because the value is read back with something like optString or stringified before it is written again. I will check where the round trip coerces and keep JSON null as null rather than tidy it up on the phone side.

The test needs two playbacks: one with all optional values null, then a second with one value set, "11" in the sixth argument position, so that the stored list is definitely rewritten. It then fetches /trending with a paired token, finds id 1001, and asserts that imageUrl, categoryId and categoryTitle are each JSON null. It uses isNull, which is true for both a missing key and an explicit null, but false for the string "null". The failure message prints the whole object.